The table-of-contents grid tile chains its RxJava calls through single-letter methods such as `a`, `b`, `c`, `d` and `g`, plus a static `Observable.a(subscriber, observable)`. These names do not match the RxJava API the project builds against. The tile cannot be reliably compiled, and nobody can tell from reading it which operator each step is.

The tile should express both chains with the standard RxJava operators, with no change in behaviour:
- the cover image load turns on the gradient overlay and stops when the view detaches;
- the hover titles are gathered in the background and shown on the main thread.

The tile has two reactive chains. In the first, the image loader's `into(imageView)` returns an observable of `Drawable`. That goes through `.a(BindTransformer.bindUntilViewDetached(this))`, then `.b(Action1)`, which makes `gradientOverlayView` visible, and is finally handed to `Observable.a` with a `SubscriberAdapter`. In the second, the section's items observable goes through `a`, `c`, `d`, `b` (taking a predicate), `b` (taking an int), `g`, `a` and `c`. The steps move off the main thread, flatten with `OneByOne`, swap a group for its first item, drop items without a display title, and cap the count at `hoverTitleTextViews.length`. They then collect into a list, move back to the main thread, and deliver the list to the hover callback. The overloaded `b` can only be told apart by its argument type, which shows how opaque these names are.

I am rewriting each step as the operator its arguments and comments imply:
- `compose` for the transformer, `doOnNext` for the side effect, and a plain instance `subscribe` for the static call;
- `observeOn(Schedulers.computation())`, `flatMap`, `map`, `filter`, `take`, `toList`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the hover chain.

The scheduler in the hover chain is not named, so I am choosing computation because this is short CPU-bound filtering. `compose` needs an explicit `<Drawable>` type witness on `bindUntilViewDetached`, because Java's inference probably will not carry the type through. The same renaming is under way in `User`, `UsernameEditText` and `Load`, and other callers in the project probably need it too.

Edge cases:
- `take` followed by `toList` still emits a shorter list when fewer items have titles.
- The callback's `isHovered() && boundSection == section` guard still protects against stale results.

A test should check that the overlay becomes visible only after a drawable arrives and that the image subscription ends on detach. It should also check that hover titles skip null titles, use a group's first item, are capped at the number of title views, and arrive on the main thread.